The KYC screen cannot be built or exercised against the libraries the app declares. It reaches the date picker, the HTTP/Retrofit layer, the image loader and the country picker through short, unclear class and field names, and it pokes internal fields instead of calling their published APIs. I want the activity written against those libraries' normal public APIs, with the same behaviour: the same date limits and accent colour, the same multipart upload fields, and the same response-code and message handling. Then the screen compiles, stays readable, and can be covered by a Robolectric test against a stub server.

Today the activity builds its date picker by creating an instance of a class with an unclear name and assigning its fields one by one. It sets the callback, selected date, time zone and a version flag chosen by whether the SDK is below 23, plus two booleans and an accent colour. For the min and max dates it writes into a limiter object and then nudges a view refresh. Networking works the same way: request bodies come from `j0`, `h0` and `d0.c_2`, calls are enqueued through `A`, and responses are read via `response.a.f` for the status code and `response.b` for the body. Image loading chains single-letter methods. None of this maps to a documented API, and each field write depends on internals that the real libraries don't expose.

The fix is to use the published entry points directly. For the picker, I use `DatePickerDialog.newInstance` with the year, month and day, `setThemeDark(false)`, and `setAccentColor` with the alpha still forced to 255. Expiry dates get `setMinDate(c)` and all other dates get `setMaxDate(c)`. I won't reproduce the hand-set time zone or the SDK-dependent version flag; those are internal state the library manages itself. Because the picker is probably a support DialogFragment, `show` has to go through `getSupportFragmentManager()`. I'll confirm that against the dependency. The `e.h.a.j.b.d_2` date listener becomes `DatePickerDialog.OnDateSetListener`, and the lambda body stays unchanged.

For uploads, the user id becomes a `text/plain` `RequestBody` and the file becomes a `multipart/form-data` `RequestBody`. Each slot builds a `MultipartBody.Part.createFormData` with the same field names as today: `front_img`, `back_img` and `identification_card`, with codes 1/11, 2/12 and 3/13 sharing an endpoint. The file name keeps its spaces-to-hyphens step. I need to be careful with argument order: the old helper took the content first and the media type second, while `RequestBody.create` takes the media type first. Callbacks become Retrofit `Callback`, with `response.code()` and `response.body()`. The success check stays a case-insensitive match on "file uploaded". Images load through `Picasso.get().load(...)` with `placeholder` and `error` set to the upload icon and then `into(view, null)`.

The form and details maps change from `HashMap<String, String>` to `HashMap<String, Object>`. That means `ApiInterface` probably needs matching `Map<String, Object>` parameters, which I still need to check. `KycCallback` has to implement `Callback<KycViewModel>` with the same accessors. In its failure path it now uses `BaseActivity.showMessage` instead of `ToastHelper`. The country field opens the picker's own `launchCountrySelectionDialog()` in place of the in-project `CountryCodeDialog` helper, and the country-change listener is unchanged. `ApiClient.getClient()` returns a Retrofit instance, so `.b(...)` becomes `.create(...)`. Other screens such as the settings fragment use the same opaque types and need the same treatment so the project builds as a whole.

For edge cases, the status logic in `submitKycForm` must be preserved exactly. 200 and 201 count as success. "kyc submitted" reveals the image section. "Invalid Params" shows the error payload. Any other message shows the server message. A 401 only re-enables the button and dismisses the dialog. A body that is null on an upload response still skips the success branch. An unknown image type still leaves `call` null, so nothing is sent.

A Robolectric test against a stub server should check several things. The date dialog is shown with a min date for expiry and a max date for birth date. Each slot posts the right multipart field name, with hyphenated file names. A "file uploaded" reply, in any case, loads the returned URL into the matching image view. A different success text does not load it. The form submit reveals the image section on "kyc submitted" and re-enables the button on 401. Failure paths produce the expected toast or message.